The back office's goods-files menu has no way to reach the dish flavour (菜品口味) and kitchen print scheme (厨打方案) pages. Restaurant users need both entries in that menu, next to goods files, so they can bind dishes to flavours and to print schemes.

ClassUtil builds goodsFilesList, the second-level menu entries under goods files, as ClsDataTwoBean items whose labels come from string resources: goods files first, then supplier files, make-up, unit information and so on. The back-stage activity switches pages on the label text it receives. Its switch now matches "菜品口味" and "厨打方案" to pager items 96 and 97, which hold Cp2_Kw_Fragment and Cp3_Cd_Fragment. Those cases are never reached because this list has no entries with those labels.

So I add two entries built from R.string.dishFlavourNavigate and R.string.kitchenPrintNavigate, with the same flag (1) and unselected state as their neighbours, placed right after goods files. Matching works only if the resource text equals the Chinese literals in the switch. In other locales the labels probably won't match, which needs a look, just as it does for the existing entries. The tests should open each page through BackOffice.openPage using those string ids.